On the store detail screen, the rating star and the rating/reviews text are meant to fade in once the store's rating loads, both when the store has reviews and when it has none. They should end fully visible, so the rating information actually shows.

When the rating comes back, the fragment calls AnimationUtils.animateVisibility on mStoreRatingStar (only on the path with reviews) and on mStoreRatingText (on both paths), with View.VISIBLE as the second argument. Each call uses the listener from getAnimatorListenerWithStart and a 250 ms duration. The helper probably reads that second argument as a target opacity rather than a visibility constant. View.VISIBLE is 0, so that would fade the views toward fully transparent instead of fading them in. That would explain the star and text not appearing.

I plan to pass 1 as the target at both call sites and keep the listener and duration as they are. I could instead make the helper recognise visibility constants. But 0 means both VISIBLE and transparent, so that mapping would be ambiguous, and it would probably affect the helper's other callers. Those callers still need a look. A test should check that after 250 ms the star (with reviews) and the text (with or without reviews) end fully opaque.